The pay dialog asks a presenter to "transfer" coins when all it actually does is fetch the user's account assets (coupon count, whether this is a first pay, the amount still to pay, coin balance) so the dialog can show them. The names CoinTransferPresenter, transfer, onTransferSuccess and onTransferError suggest money is being moved, which misleads anyone reading or reviewing the payment flow. Rename the presenter, its view interface, its method and its callbacks so they describe loading assets, with PayActivity updated to match and no change in behaviour.

PayActivity implements CoinTransferPresenter.CoinTransferView, creates that presenter in createPresenter, and calls transfer(userName, token, money) in two places. One is during setup, after updatePriceText, to sync user info and show how many coupons are usable. The other is in the activity-result handling, when a selected coupon is cleared and payInfo's coupon is reset to an empty string. The results come back through onTransferSuccess, which stores needPayMoney and couponCount and updates the coupon row, and through onTransferError, which sets hasCoupon to false and sets the coupon row visibility from the fuli coupon state. Nothing in this path moves coins. The presenter builds a background message from an account asset request and passes the figures back to the view.

The problem is naming only. "Transfer" tells a reader of this activity that the call has a side effect on the user's balance, and that is wrong. The presenter's own doc comment already says it requests account asset data, so the class name is the thing that is out of step. I'm renaming the class to AccountAssetPresenter, the view to AccountAssetView, the method to loadAssets, and the callbacks to onAssetsLoaded and onAssetsError. These follow the words the presenter's doc comment already uses.

I considered leaving the presenter alone and only adding comments in PayActivity. Comments don't fix the misleading name at each call site, though, and there are only two call sites plus two overrides. A full rename is cheap and makes the intent clear where the code is read. I'm keeping the signatures exactly as they are: the same three arguments, and the same four values passed back (first-pay flag, total coupons, need money, coin number). That way the rename can't change behaviour.

Behaviour that already exists stays as it is. The success callback is delivered only while the view is still active, and the error callback has no such check; the rename keeps both as they are. The moved presenter's doc comment should now say "for the pay screen" rather than mention a coin transfer. Besides PayActivity, anything else that implements or calls the old names has to be updated or the build breaks. A project-wide search for CoinTransferPresenter, onTransferSuccess and onTransferError still needs doing.

For tests, a compile plus a check of the dialog flow is enough. Opening the pay dialog should trigger loadAssets and show the coupon count. Clearing a selected coupon should trigger it again. A failed asset request should hide or show the coupon row based on the fuli coupon setting, as it does today.